The tests for live-code support only cover empty content, because until now any non-empty M text needed the native parser to tell a script from a function or class file. Now that M text parses in the test environment, the coverage should reflect real use. Scripts should be shown to be supported as text, as a document and as a file, including scripts that define local functions. Function and class files should be supported while their live feature is on, and refused once it is switched off. The refusal should report which file type was rejected.

Today LiveCodeUtilsTest can only work with the empty string. It asserts that getFileType("") is SCRIPT, that an empty string is supported, that an empty temp file is supported, and that an empty BaseDocument is supported on the EDT. Its class comment explains why: every other text needs the native parser. That limit no longer holds. MTreeTest now builds its trees with MTree.parse on real text in place of the NativeTree builders, and MLintTest asserts that nativeLibraryExists() is true. So this test should move off the empty-text workaround and check real classification.

For scripts I keep the test where both live properties are "false", since scripts must be supported no matter what. I use a comment-led script as text. The file case gets "x = 1;\nfunction f\nend\n", which starts with code and then defines a local function. That is the edge case most likely to be mistaken for a function file, and it has to stay a script. The document gets "disp hello" inserted before the check, so the EDT path sees real content. The empty-text assertion on getFileType stays as a cheap base case. Files come from a small helper that writes UTF-8 bytes to a temp file marked deleteOnExit. This keeps each assertion to one line and avoids relying on platform encoding.

A new test covers function and class content. First, with the properties cleared, I assert that getFileType returns FUNCTION and CLASS for a minimal function and a minimal classdef. Then I assert both are supported, one as text and one as a file, so each input form gets covered. This pins down that the features are on by default. Then I set both properties to "false". The function text must now be unsupported. Calling checkIfContentSupported on the classdef file must throw MFileTypeUnsupportedException, and its getMFileType must be CLASS. Checking the exception payload matters more than the boolean, because the caller uses that type to explain the refusal.

The existing after() method clears both properties, so the tests stay independent of each other. The class comment should now describe what is tested, content as text, document or file, and drop the note about needing the parser. Whether other callers of LiveCodeUtils relied on the empty-only behaviour still needs a look, but here the change is only to the tests.